The scanner activity, like several other classes in the app, is full of explicit casts on view lookups. Examples are writing the Switch, SeekBar, ViewGroup, FloatingActionButton, TextView, ImageView and ConstraintLayout types out again when assigning the result of findViewById. There is also a pointless (int) cast on an expression that is already an integer. The IDE and lint flag these as redundant, and they add noise. Please clean up the redundant casts so the code reads cleanly and the warnings go away. Nothing should change in how the scanner screen behaves or how it is laid out.

In onCreate the activity looks up every widget it needs: the continuous-scan and torch switches, the zoom seek bar, the camera and barcode-detail containers, the scan FAB, the four text views, and later the scanned-barcode thumbnail. arrangeButton looks up the scanner_page ConstraintLayout. Each of these calls findViewById and casts the result to the declared type of the variable it is assigned to. The barcodeView lookup right beside them already goes without a cast. That shows the generic form of findViewById compiles here, presumably because the project builds against an API level where findViewById is declared as a generic method that takes its return type from the assignment. Given that, every other cast is redundant and triggers an inspection warning.

The fix is to drop the casts and let type inference do the work. I don't want to touch the field declarations or switch to view binding. That would be a far bigger change than a warning cleanup, and it would alter how the layout is wired. Removing the cast leaves the runtime behaviour unchanged. If an ID ever resolved to the wrong view type, the ClassCastException would still be thrown at the assignment, the same way the explicit cast throws it now.

There is one non-view case. The preview height is computed as (int) 3 times the shorter side of the display, divided by 4. The cast binds only to the literal 3, which is already an int, so it does nothing. size.x and size.y are ints, so the whole expression stays integer arithmetic with the same truncating division. Dropping the cast keeps the value identical. The thumbnail width line is different. It multiplies by 0.3, a double, so its (int) cast is genuinely needed and stays.

The same cleanup fits the other classes carrying the same warnings. The BarcodeAdapter view holder's lookups and the container lookup in AdManager lose their casts. In AboutFragment, the upgrade button only has setVisibility called on it, which View already provides, so its TextView cast can go. The text_upgrade_info casts stay because setText needs TextView. In CreatorFragment, a toString() call on something getString already returns as a String can go. In BarcodeListFragment, the fully qualified android.content.Intent.ACTION_SEND can become Intent.ACTION_SEND, since Intent is already used unqualified right next to it.

There is no new behaviour to test. What matters is that the project compiles cleanly and the scanner screen still inflates. A quick instrumentation or smoke check should open the scanner activity and confirm that the switches, zoom bar, FAB and text views are non-null and respond. It should also confirm that the preview height still comes out as three quarters of the shorter screen side.